On the player info screen, the labels around the radar chart pile up each time the player data is loaded again, for example on a refresh. The earlier labels stay behind, so they duplicate and overlap. Each load should show exactly one set of labels for the current data.

Right now addPlayerView inflates one label view per entry in the JSONArray. Each is inflated with no parent and added to binding.playerRadarLayout with RelativeLayout params. Nothing ever removes them. When the data arrives a second time, a fresh set is added on top of the old one. The layout probably also holds the radar chart itself and maybe other fixed children, so I can't just call removeAllViews on playerRadarLayout. That would wipe out things that aren't labels.

So I'll have the fragment track the label views it adds in a list, radarLabels. At the start of addPlayerView it removes each tracked view from the layout and clears the list, and every new label is recorded right after addView. An empty array then simply leaves no labels, which is correct. If the fragment's view is recreated, the list could point at views from an old binding. removeView on a non-child does nothing, so that case is harmless, but I should check that the list is cleared when the view is destroyed. A test should call addPlayerView twice and check that the layout's child count increases only by the size of the second array.